The scrolling map class is hard to read because several names say the wrong thing. The constructor takes its start tile column and row as parameters called `graphics` and `height`. The overlay drawing loop keeps a tile's source offsets in locals called `ball` and `height`. The scroll clamping also casts to short where the cast does nothing useful. A maintainer has to trace every use to learn what these values are. The names should match their meaning: tile position for the constructor and source offsets in the draw loop. Rendering and scrolling must behave exactly as they do now.

Today the `ScrollMap` constructor is declared as taking `Image image, int[][][] ei, int graphics, int height`, and the last two are only handed to `centerOn`. Its doc comment already has to explain that they are "the tile column and row passed to centerOn". Inside the top-layer overlay loop, `offsets[tile].srcX` and `offsets[tile].srcY` are read into shorts named `ball` and `height`. Those shorts are then subtracted from the tile's screen position in `fb.drawImage`. A name like `height` next to `tileHeight` and `Screen.height` invites the wrong reading. `graphics` as an int is plain misleading. The sibling `TileMap` constructor has the same problem with `ball` and `gun`, so I want both to use the same vocabulary, `posX` and `posY`.

The fix is purely a rename. The constructor parameters become `posX` and `posY`, and the doc comment is updated to match. The draw-loop locals become `srcX` and `srcY`, mirroring the fields they copy. I considered dropping the locals and reading `offsets[tile].srcX` directly inside the `drawImage` call. Keeping short named locals keeps that already long expression readable, so I keep them. I leave the local `short offsetY = this.offsetY` shadow alone. It is intentional: it zeroes the offset only at the bottom scroll limit without touching the field.

The other cleanup is in the scroll clamps. `shiftY += (short) (scrollY - offsetY)`, the bottom-edge and right-edge overshoot corrections, and `shiftX += (short) scrollX` all cast their right-hand side to short before a compound assignment. If `shiftX` and `shiftY` are shorts, as they probably are, `+=` already narrows the sum to short. Because wrapping addition gives the same low 16 bits either way, the explicit cast changes nothing and can go. I still need to confirm those field types before dropping the casts. If either were an int, removing the cast would change results once an overshoot left the short range, and the cast would have to stay.

Nothing outside this class depends on parameter or local names, so callers are unaffected. The `TileMap` rename and the other tidy-ups in `DrawUtil` and the item and skill screens follow the same theme. A test should pin down that behaviour is unchanged. Constructing the map with a given column and row should still centre the view there through `centerOn`. Top-layer tiles should land at the same screen coordinates, including at the bottom scroll limit where `offsetY` is forced to 0. Scrolling past each edge should still clamp `scrollX` or `scrollY` and carry the same overshoot into `shiftX` or `shiftY`.